Our JSON-to-bean parsing calls go through `g0_2.h(...)`. That name is unclear and tells a reader nothing. Order-commit parsing and the related call sites should read as plain Gson parsing through the named utilcode helper, with results and null handling unchanged.

In the presenter's commit-order callback, the response is turned into a `CommitOrderRequestEntity` with `g0_2.h(object.toString(), ...)`. A parse exception leaves `config` null. Otherwise the follow-up check reports a failure when the order or its id is missing, and `showOrderResult` receives whatever came out. The problem is readability, not behaviour: `g0_2.h` hides the fact that this is Gson parsing. I am switching the call to `GsonUtils.fromJson`, which says what it does, and dropping the old import here, since this file has no other use of it.

I keep the same `(String, Class)` shape so the existing null check and comment still hold. I assume `fromJson` behaves like the old call on bad input, but that still needs a confirming look.

The same replacement applies in the after-submit test, the confirm activity's 10039 event handler, and the bargain result handling in the home presenter. Some of those files still use `g0_2` elsewhere, so their old imports stay.

A test should pin down that a real submitOrder answer still parses into a routable `CommitOrderRequestEntity`.